Weekly and monthly reminders store their target as a field called "millis". That field actually holds a plain day number: a weekday or a day of the month. Anyone reading it as a timestamp gets it wrong. The picked day should be named and handled as a day throughout, so the meaning is unambiguous.

Right now `indexOfTargetTime` matches the stored `targetTime` against `weekDay.millis` for EVERY_WEEK and `monthDay.millis` for EVERY_MONTH, returning the matching index. Any other mode maps to index 0. The picker items `WeekItem` and `NumberedItem` implement `MillisProvider`, but `getMillis` just widens the raw int. `WeekItem`'s own doc even warns it must not be read as a time. The comment here also contradicts itself, saying monthly targets match on "value" while the code compares `millis`. The values are correct; the name invites misuse.

I'll rename the contract to a day-oriented one so the items expose `getDay` (read as `.day` from Kotlin). I'll compare on that here and store `.day` in the add/edit fragment's `setTargetTime` calls, keeping stored values identical so existing data still matches. The rest of the `MillisProvider` users probably need a look too. A test should pin that a stored weekday or month day maps back to the same picker index.